Two methods in the firmware update protocol copy a parameter or local into an extra final variable only so an anonymous inner class can use it. This adds noise to the bootloader code. The inner classes should use the original variables directly, and behaviour must not change.

In connectWithCallback(callback, delay), the callback is copied into a final local named action so the delayed Runnable can call connectWithCallback(action). In the packet-number sync method, the command built by FirmwareUpdateCommand.commandWithValue is copied into command_final, and the BRServiceAction callback uses that copy to set currentCommand and push onto firmwareSentStack. On a Java 8 or later source level, an anonymous class can capture any effectively final variable, so both copies are only ceremony. I should check that the project really builds at that level. I also need to confirm that neither callback nor command is ever reassigned, or the capture will no longer compile.

The fix is to have the inner classes reference callback and command directly and drop the copies. I prefer this to marking the originals final because that keeps the signatures and declarations unchanged. Behaviour stays the same: the same objects are captured, the delay goes through unchanged, and the Log line still prints the same command. No test logic should change. It is enough that the existing bootloader flow still compiles, and a sync still records the sent command in firmwareSentStack before it invokes the callback.